The group-filtering screen for LyngSat data is hard to read because its local variable names say little or mislead. The channel-info dialog calls a channel `grp` and its frequency record `fr`. The beam spinner builds a list named `mList_` and loops over `frId` and `freqId`. The filter helpers use loop variables such as `str`, `mType`, `mType2` and `listType` for what are plainly channels. The names should say what each value holds, so a reader can follow the filtering without tracing types. Behaviour must not change at all. Sibling fragments for other sources are getting the same tidy-up.

In this fragment `Set_Dialog_Channel_Info` takes the list and an adapter position. It maps the position back to a list index with `position - position / 10` because every tenth row is an ad. It pulls that entry into `grp` and looks up its frequency record through `callMethod.lm.getFreq` into `fr`. It then builds an HTML message from column titles in `MoveData.csvTitleCh` and passes both objects to `webviewThreeCustomDialog`. The entry is a single channel, not a group, so `grp` misleads. `fr` is just terse. The parameter `mList` also shadows the same name used elsewhere in the class. I'll rename the parameter `channels` and the two locals `channel` and `freq`. The mapping arithmetic, the title indices and the catch block stay exactly as they are.

The beam spinner block builds a list of frequency rows from `MoveData.freqTable` whose ids appear in the group's `FreqId` column. The list is called `mList_` and the loop variable is `frId`, although it is a whole row, not an id. The spinner's `onItemSelected` then iterates the same list with a variable named `freqId`, which is also a full row. The inner string loop variable is already `FreqId`, so the two nearly identical names are easy to mix up. I'll call the list `beamFreqs`, since it exists to feed the beam column into the spinner, and call each row `freq` in both loops. The `FreqId` strings keep their name, because they really are id strings. `beamFreqs` is captured by the anonymous listener, so it has to stay `final`, which it already is.

The OK handler splits `mTmpAppend` into TV and radio lists with a loop variable `str`, which suggests a String. `FreeOrEncrytionFiltering` uses `mType2`, and `fltrRes` uses `mType` and then `listType`. All of these are channels, so `channel` works in every case. Each loop has its own scope, so reusing the name cannot collide. In `fltrRes` the two loops are sequential, not nested, so both can use `channel`. I'll keep the misspelled method name `FreeOrEncrytionFiltering`. Renaming a method goes beyond local cleanup and might touch callers I'd have to check.

I considered going further: renaming the methods to camelCase, or extracting the repeated HTML font snippet into a helper. Both would widen the review and mix a behavioural-risk refactor into what should be a zero-risk pass. Keeping to local names means the compiled logic is identical. The review is then only about whether each new name is accurate. The companion fragments for FlySat and KingOfSat are getting the same kind of local renames, for example `channelTitles` and `freqTitles`. I'll keep the vocabulary close, using "channel" for a channel row and "freq" for a frequency row.

Edge cases are the ones a rename can break. A new name could shadow a field. `channel` and `freq` are probably not fields here, but I should check with the IDE. A missed occurrence inside the long concatenated message string is another risk, and the compiler would catch that. The `switch` in `fltrRes` still only handles `"HQ"`. The `contains` checks on resolution keep their order and their negations, so the 3D, UHD and HD buckets stay mutually exclusive as before.

Nothing outside this file depends on these locals. A test would pin behaviour rather than names. Opening channel info at positions on either side of a multiple of ten should still show the same channel. Choosing a beam should still fill `mLocalTempChannel` with the same group rows. The SD/HD and radio splits should give identical lists before and after.